Across the app, every place that opens the shared preferences store named by `Model.PREFS_NAME` passes the access mode as a bare `0`. A reader has to know the Android constants by heart to tell what that number means. I want every one of these call sites, in the main activity and in the other activities and the `Model` service, to state the mode by its documented name. This matters for readability and consistency. Stored data must stay fully readable: login session, notification count and settings, help-overlay flags, and timestamps.

Right now `MainActivity` opens `getSharedPreferences(Model.PREFS_NAME, 0)` in many places:
- before `super.onCreate`, to read `AUTH_TIME` into `timestamp`
- in `updateNotificationCount`, for `NOTIFICATIONCOUNT`
- in the help-overlay checks, for `HELP1`, `HELP2` and `HELP3`
- on leaving, to write `WISH_ACTIVITY_LEAVE_TIME`
- in `onResume`, to reload `leaveTime` and `timestamp`

The same literal `0` appears in `Model` (session restore, `onStartCommand`, the `ModelReady` reply, logout, refresh, `refreshPopular`). It also appears in the notification-counter helpers of `SearchActivity`, `FriendsActivity` and `ProfileActivity`, in `UsersListActivity`, in `WishDetailsActivity` for `HELP4`, and in `SettingsActivity` for the notification toggles. Nothing is broken. The second argument is simply a magic number whose meaning is not visible at the call site.

The fix is to replace the `0` with the framework's named constant `MODE_PRIVATE`. That constant's value is 0, so each call still opens the same preferences file with the same mode. The stored values for `uid`, `token`, `AUTH_TIME`, `NOTIFICATIONID`, `LASTACTIVE`, the `HELP` keys and the rest remain where they are. No migration or fallback read is needed, and no behaviour around the help overlays changes. Each check still tests `contains` and writes the key with `commit()` before inflating the overlay.

The repetition suggests an alternative: one accessor, perhaps on `BaseActivity` or `Model`, that returns the app's preferences so the name and mode live in one place. That would be a larger refactor. It would touch every call site in a different way and mix a structural change into what should be a purely cosmetic one. I'm keeping the calls as they are and only naming the mode, so the change stays trivially reviewable. A helper can come later if wanted.

I need to check that `MODE_PRIVATE` resolves unqualified everywhere I use it. In the activities and in `Model`, which extends `Service`, it is inherited from `Context`, so that works. The static `showThirdHelpOverlay(MainActivity activity)` calls `activity.getSharedPreferences(...)`. Because it is declared inside `MainActivity`, the inherited static constant is still in scope there. `Model`'s static methods such as `refreshPopular` and the logout path call through a `model` instance. They sit inside the `Service` subclass, so the constant resolves the same way. The `onCreate` read in `MainActivity` runs before `super.onCreate`, but it only uses a compile-time constant, so ordering doesn't matter.

Every file that opens `PREFS_NAME` needs the same edit for consistency: `MainActivity`, `Model`, `SearchActivity`, `FriendsActivity`, `ProfileActivity`, `UsersListActivity`, `WishDetailsActivity` and `SettingsActivity`. It is worth a project-wide search for any remaining `getSharedPreferences(..., 0)` so none is left behind. I won't touch comments or keys.

Since behaviour must be identical, a test should pin down round-trips rather than anything new:
- a value written under `AUTH_TIME` or `NOTIFICATIONCOUNT` before the edit is still read afterwards
- each `HELP` overlay still shows once and only once
- logout still clears `uid`, `token`, `AUTH_TIME`, `datecreated` and `user_name`
- `NOTIFICATIONENABLED` still defaults to true when unset

A clean compile of all touched classes is the main check that the constant resolves in each context.